Negative values in signed fields C102 and C109 lose digits when their leading zeros are stripped. For example, an all-zero magnitude is reduced to just "-". The encoded output has to keep at least the final digit so that negative amounts, including zero, stay valid and keep their value.

For a value starting with '-', the codec takes the remainder and passes the whole of it to FieldFormat.stripLeading with '0', then puts the minus sign back in front. If the magnitude is made up only of zeros, stripping can probably remove every character and leave "-" on its own. That is not a valid number and cannot be parsed back. The branch for a leading '+' just drops the sign and never strips, so it does not run into this.

I want to leave the last character of tempString out of the strip and append it again afterwards. That always keeps at least one digit and never touches the final digit. I am choosing this over a fallback of "if empty, use '0'" because it keeps the logic inside the same expression and behaves the same way for every input. C102 and C109 have identical code, so both need the fix. This assumes tempString is never empty, meaning the value is longer than just "-", and I should check that. Tests should cover a negative all-zero value keeping "-0" and a value like "-00123" becoming "-123".